The marker event path is hard to follow because its names don't match what it handles. Marker clicks, drags and info-window clicks arrive as a generic "RemoteCallbackHolder". Drag and info-window listeners carry camera-related names. The code should say what each piece actually does, with no change in behaviour.

Today GoogleMapController's onMarkerClick, onMarkerDrag and onInfoWindowClick take a RemoteCallbackHolder, which wraps a marker delegate. The markers controller receives the same object. In MarkerRegistry, listener slots 31, 32, 86 and 33 are filled by classes named CameraMoveCallback, CameraIdleCallback, CameraMoveStartCallback and SnapshotCallback. Their stubs actually forward marker drag, info-window click and info-window close. The names mislead anyone tracing events. I'll rename the holder to model.Marker and rename the callbacks and stubs after the events they dispatch, keeping the same listener ids.

Marker is used as a HashMap key in collectionsByMarker, so its equals and hashCode must carry over unchanged. Otherwise group lookups fail. Every signature downstream of the controller needs the new type too, including markersController's onMarkerTap and onMarkerEvent and the group listener interfaces; they still need a look. A test should check that each listener id still routes to its event, and that a tap is still claimed only when a group click listener handles it.